The text editor's change listener is tied to an unclearly named callback interface with an unclear method, so the callers that set it up have to go through that wrapper. It should accept a plain Kotlin-style String-to-Unit function, like the new size and colour adapters do, so callers can pass a lambda.

Right now TextChangeListener keeps its callback in a field typed td.l_2<String, kd.j_2>, but its constructor takes a TextChangedCallback. afterTextChanged calls the callback's h method with String.valueOf(editable). The names say nothing about what the type is. The new adapters, such as SizeAdapter and ColorAdapter, already take kotlin.jvm.functions.Function1 with Unit, so the editor code uses two callback styles. I'll switch the field and the constructor to Function1<String, Unit> and call invoke. That lines the listener up with the adapters and lets callers pass a lambda that returns Unit.INSTANCE.

String.valueOf still turns a null Editable into "null", so the callback never gets null, and that stays the same. Every place that builds TextChangeListener with a TextChangedCallback still needs a look and probably has to pass a Function1 now. A test should check that afterTextChanged hands the text to the function, including the "null" string when the Editable is null.